MainActivity decides where a notification tap leads by comparing the NOTIFICATION_APP_NUMBER extra against a bare "0" string. The same code value is compared in several other places too. If the meaning of "0" changes, or someone mistypes it in one spot, the routing silently breaks. The code values should have one named, shared definition.

Right now MainActivity reads NOTIFICATION_APP_NUMBER from the launch intent's extras. When the value is "0", it opens NotifyMainActivity with DATA_JSON and NOTIFY_FLAG set. Any other non-null value opens the status list, and no value opens Home. The "0" is a literal, and NotifyFirebaseMsgService compares notifyAppType against the same "0" and against "1" as literals. Nothing ties them together. I'm moving these codes into the common Const class under names that say what they mean: the TTO value and the service/POS value. This file then only needs the import and the TTO constant in its one comparison. I'm doing the same for the message and question type literals in NotifyMainActivity and NotifyOneFragment.

The constant's value must stay exactly "0". I keep the constant as the receiver of equals, so a null extra still can't throw. The routing should behave exactly as it does today. A test should pin down that an extra of "0" still reaches NotifyMainActivity with DATA_JSON passed through, and that "1" still reaches the status list.